The code-word change screen does not compile against the current profile API. Its comet subscription passes a success callback and a nullable SMS request id, but the interactor now expects an event callback and a non-null request id. The response model also moved, so the import fails.

ChangeCodeWordPresenter takes the old ChangeCodeWordResponse type from the profile repository package. It subscribes to comet through profileInteractor.subscribeToComet with named arguments success and requestSmsId. The interactor's signature has changed, and across the codebase callers are being updated the same way, often by coercing nullable values with orEmpty(). Here the parameters are now onEvent and cometRequestId, and the id must be a String. I alias app.model.requirement.RequestSmsDto as ChangeCodeWordResponse so the rest of the presenter keeps its type name and only the import changes.

A null requestSmsId becomes an empty string. It is worth checking whether subscribing with "" is harmless or should be skipped entirely. The showDetails view method probably needs to accept the DTO type. A test should confirm that events delivered through onEvent reach viewState.showDetails, and that a null id subscribes with "".